The Hibernate proxy classes for the attribute entities (ClientScopeAttributeEntity, UserAttributeEntity, FederatedUserAttributeEntity, ComponentConfigEntity and others) do not compile. Every intercepted method calls Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept`, and that method declares `Throwable`. Methods such as `getName`, `toString`, `equals` and `hashCode` cannot declare it. I want these proxies to build without changing their behaviour. Whatever the interceptor throws must reach the caller as the same exception object, neither wrapped nor converted, so code that catches Hibernate's own exceptions keeps working. Return values and defaults must be unchanged.

Every intercepted method in this proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the cached `Method` object, the argument array, a default value and `$$_hibernate_interceptor`, then casts or unboxes the result. Hibernate declares `Throwable` on that dispatcher. None of the forwarding methods declare it, and most of them cannot. `toString`, `equals` and `hashCode` override `Object`. `clone` may only throw `CloneNotSupportedException`. The entity's getters and setters declare nothing. So each call site is a compile error for an unreported exception.

The obvious fix would be `throws Throwable` on every method, but overriding rules forbid it for the `Object` methods and the entity accessors. A try/catch around every call that wraps into `RuntimeException` would compile, but it changes what callers see. A `LazyInitializationException`, or a checked exception raised by the interceptor, would reach the caller wrapped, and any `catch` upstream that expects the original type would stop matching. I want what the interceptor throws to come out unchanged.

The class already has a `sneakyThrow` helper, used in the static initializer as `throw sneakyThrow(throwable)`. It rethrows any `Throwable` without the compiler demanding a declaration. I plan to add a private static nested class named `InterceptorDispatcher` with a single static `intercept` method. Its parameter list matches Hibernate's: proxy, `java.lang.reflect.Method`, `Object[]`, default value, and `ProxyConfiguration.Interceptor`. It calls Hibernate's dispatcher by its fully qualified name, catches `Throwable`, and rethrows it through `sneakyThrow`. Because the nested class takes the simple name `InterceptorDispatcher`, every call site only drops the `ProxyConfiguration.` qualifier. The casts, `booleanValue()`/`intValue()` unboxing and arguments stay as they are. The wrapper needs a qualified reference inside it, or the simple name would resolve to itself and recurse.

For edge cases: `Error`s and `RuntimeException`s pass through `sneakyThrow` the same way checked exceptions do. `CloneNotSupportedException` from `clone` reaches the caller as itself. The default values `false` and `0` still go through for `equals` and `hashCode`, so the unboxing behaves exactly as before. Void setters and the `$$_hibernate_write_*` methods ignore the return value, as they do now. `$$_hibernate_set_interceptor` still takes `ProxyConfiguration.Interceptor`, which stays qualified and is unaffected. The reflective `Method` lookups in the static block are also unaffected.

The same compile problem affects the sibling proxies for UserAttributeEntity, FederatedUserAttributeEntity and ComponentConfigEntity. Their call sites need the same rename, and each probably needs its own nested wrapper or an equivalent shared helper. I still need to check each one has `sneakyThrow` available and confirm that no other proxy in the project calls Hibernate's dispatcher directly.

A test should first confirm these classes compile. It should then install an interceptor that throws a checked exception and assert that calling, say, `getName` on the proxy throws that very instance, by identity and not wrapped. The same check should cover a runtime exception. A second case should confirm that `equals` and `hashCode` still return the interceptor's result, and that a setter passes its argument through in the `Object[]` the interceptor receives.